Passwords, Wi-Fi network names and Wi-Fi keys reach the camera without URL encoding when they are written into the request query. A value that contains '&', '=', '#', a space or non-ASCII text therefore gets split or garbled, and the camera stores the wrong value. A user who sets such a password or joins such a network ends up locked out or offline. Every one of these values should reach the camera exactly as it was typed.

In PPPControl, the user-setting call builds "set_users.cgi?user1=%s&pwd1=%s&..." with String.format. It drops public_password, person_password and admin_password in as raw text. The set_wifi.cgi command does the same with wifi.ssid, wifi.key1 and wifi.wpa_key. The camera parses the query by '&' and '=' and decodes each value the way a CGI does. A raw '&' in a WPA key cuts the key short and starts a bogus parameter, and a '%' or '+' is read wrongly too. The fix is to pass each free-text value through Uri.encode before formatting. The fixed names "public", "person" and "admin" and the numeric fields stay as they are.

I encode each argument and leave the finished command alone, because encoding the whole string would also escape the '&' and '=' that separate the parameters. Uri.encode passes null through. String.format then still writes "null", as it did before, and I update the comment to say so. The same fault sits in PPPChannel.sendMessage, which appends loginuse and loginpas. Those credentials need the same encoding there, or an admin password with special characters breaks every request, not only this one.

The test camera has to URL-decode the values it parses, as a real CGI does, so that round trips can be checked. A test should set a password and an SSID/key containing '&', '=', a space and non-ASCII characters. It should then confirm that the camera's stored values match the input exactly and that later logins with the new password still succeed.